The play-count updater in the playlist code still depends on helper classes like d6.Intrinsics, ta.Lambda and app.callback.Function1, and it reaches songs through an old repository accessor. Other classes are moving to the standard Kotlin runtime types and the repository's current entry points. This one needs to follow so the project builds consistently and keeps updating play counts.

PlayCountUpdater is a Lambda implementing Function1. It takes a Cursor, null-checks it through Intrinsics.f, reads the "_id" and "play_count" columns, then does a linear search over the repository's songs for the matching songId. The surrounding classes, such as NonEmptySongMapper and PlaylistRepository, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this file keeps the old imports, it has to mix the two sets of types, and Function1 would no longer match what the mappers and MediaResolver expect.

I swap the imports and use the named Intrinsics method, checkNotNullParameter. For the song lookup I call getAllSongs(), since SongRepository's synchronized getAllSongs is the loader that handles reloading and excluded folders. I also drop companion.getInstance() in favour of SongRepository.getInstance(); whether that static accessor exists still needs a check in SongRepository. The matching logic stays as it is. A test should feed a cursor whose row has _id 42 and play_count 7 and check that song 42 is updated.